The web share dialog misbehaves in two ways. The embedded web page fragment is attached through the wrong fragment manager for a page nested inside a dialog. The "保存成功" toast also appears even when saving the screenshot fails. The page should live within the dialog, and users should only see success when a file was actually saved.

Right now CommonWebDialog, itself a fragment (a BaseDialogFragment), adds halfFragment into Ids.webContainer through `fragmentManager`. That is the manager of the dialog's host, not the dialog's own. A container that lives in the dialog's view should be filled through `childFragmentManager`. That way the nested page's lifecycle is tied to the dialog and its removal follows the dialog's dismissal. Swapping the manager in the ActivityUtils.addFragment call is the whole fix. I don't need a different helper.

The save handler assigns the result of ImageUtils.saveScreenshot to imageFile and then always shows the toast. Since imageFile can be null, I'll guard the toast with a null check. I'll also update the comment to say the success toast only appears when a file comes back. I'm not adding a failure message here. A test should check that a null save result shows no toast while a non-null one does. It should also check that the web fragment ends up in the dialog's child manager.